Loading a vector image from resources opens an XML parser that is never closed, neither on success nor when parsing throws. Over many loads this leaks native parser resources. Every parser obtained for a vector load should be released once loading finishes or fails.

Right now the method resolves the resource into typedValue, gets an XmlResourceParser from resources.getXml(id), and moves it to the start tag with VectorXmlParsing.seekToStartTag. It then hands the parser to loadImageVectorEntry and returns getImageVector() from the result. Nothing ever calls close() on the parser. On the success path the reference is just dropped. If seeking or parsing throws, the exception carries it away. Either way the underlying block is released only when something else reclaims it, if at all.

I'll wrap everything after getXml in try/finally and close the parser in finally. That covers both the return and the exception path, which a close placed before the return would not. I'm keeping the explicit finally and not switching to try-with-resources, so the existing body stays as it is inside the try. The stray UnitValue result local is unused. I'll leave it alone for now.

I still need to check that loadImageVectorEntry and getImageVector don't keep the parser around to read from later, because closing it early would break that. A test should confirm that the parser is closed after a normal load and also after a load that throws.